Loading MetadataDocument fails when its static type field initialises, because the handle it asks the compiled schema type system to resolve does not match the current compiled type system. The bound interfaces across the punch and scale schemas need to point at the handles the compiled system actually contains, so that every Factory call works again.

MetadataDocument's static type field gets the type system registered under "schemaorg_apache_xmlbeans.system.s819D8208B1B97471F27C667356371C0A" through the class loader. It then asks that system to resolve the handle "metadatafb9edoctype". The comment above the field says the handle strings must match the compiled type system exactly. The handle is stale, so resolution fails and the class cannot initialise. The fix is to use the handle the compiled system now exposes, "metadatac93adoctype". The system name stays as it is, and so does the lazy class lookup through MetadataDocumentTypeHelper.

The same drift hits the sibling interfaces. Punch, PunchCommand and Information share the s819D… system. Holes, Hole, ScaleDefinition, ScaleDocument, Annotation, ScaleInformations and TrackRegisterControlResetDef share s847D…. Each of them needs its handle suffix updated in the same pass. Fixing only one type would still leave the others failing at first use. I keep the handles as plain literals and don't try to look types up by name, because that would break the pattern every generated interface follows.

A test should force class initialisation of each interface and assert that type is non-null. It should also create an empty instance through Factory.